The download activity's failure result code is named as if it meant success, even though failed downloads return it and successful ones return RESULT_OK. Tests and callers reading it get the meaning backwards. The name should say "failed" so that checks on results read correctly.

In the download activity, finishWithResult sets the result to the public static code resultSuccess when failed is true, and to RESULT_OK otherwise. A comment there admits that resultSuccess is really the failure code. The tests make the confusion visible. A missing file ("FILE NOT FOUND") and a user cancel ("CANCELLED") are both checked against DownloadActivity.resultSuccess, so the tests read as if failures succeeded. Renaming the field to resultFailed fixes the meaning where it is declared. The value stays 1 and the behaviour stays the same.

I prefer a rename over adding a separate success constant because success already uses RESULT_OK. Two codes meaning success would be worse. The field is public, so every reference has to move: the two test assertions and finishWithResult, whose explanatory comment can then go. Other callers that read this code probably exist and still need a look. The tests should keep pinning that missing-file and cancel outcomes return the failure code with their result strings, and that a cancelled download leaves no file behind.